Several album settings tests each keep their own identical private colour-tolerance check. New tests for the closing image and top and bottom pictures need the same check. The check should live once in the shared test base, so every test compares shown colours the same way.

WeChatShareTest carries a private assertNear. VisitorTest, CoverTest and HostTest carry the same one. It checks the low three bytes of two colours and allows each channel to differ by less than 12, which covers JPEG drift. The upcoming footer and top/bottom picture tests would need a fifth and sixth copy. I am moving it into AlbumSettingsCase as a protected static method instead, since every one of these tests already extends that base. A separate utility class would also work, but the base already holds shownColour and picture, so the check belongs beside them.

Once the local copy is gone, this file no longer uses assertTrue, so its static import goes too. I also need to confirm that HostTest still uses assertTrue elsewhere before touching its import. The tests themselves should behave the same: same tolerance, same failure message. The existing share test should still pass unchanged against the inherited helper.